The audio player service and the player screen test the repeat-mode preference against bare numbers, 1 and 2, explained only by comments. This is easy to misread, and the two places can drift apart. Both should use shared, named values for "repeat all" and "repeat one", with playback behaviour left unchanged.

In AudioPlayerService, the MediaPlayer completion listener replays currentPosition when repeatMode equals 2. Otherwise it calls next(). The advance path increments currentPosition, and when repeatMode equals 1 it wraps to index 0 once the position reaches songs.size(). The meaning of 1 and 2 lives only in comments. AudioPlayerActivity's showModes chooses the button drawable from the same raw integers, read from the preference under AUDIOPLAYER_REPEAT_MODE_PREFRENCES_NAME with a default of 0. Nothing ties the two files together. I'll add AUDIOPLAYER_REPEAT_MODE_REPEAT = 1 and AUDIOPLAYER_REPEAT_MODE_REPEAT_ONE = 2 to PreferencesConstants, next to the preference key. Then I'll reference them in the service, which needs the new import, and in the activity.

An enum would be tidier, but the value is stored as an int preference. Int constants keep existing saved values valid without any migration. The values must stay exactly 1 and 2. Code that writes the mode, probably the button click handler, still needs a look so it uses the constants too. A test should check that completion in repeat-one replays the same index and that repeat-all wraps to the first song.